The helper object AppTools calls utilcode helpers through unclear names: j_2.a to turn a URL into a cache file name, and q_2.a and q_2.b to log. A reader cannot tell from these what the calls do, and the comment in preloadImages points at j_2.a instead of saying how the name is built. The wanted outcome is for AppTools to use the library's documented utilities for MD5 hashing and logging. Cached images should still be found under the same names, and the log output should stay the same.

Today preloadImages builds file names for content.url and content.urlAfter with j_2.a, then checks filesDir for name plus ".png". The comment says an existing file skips its download. preloadImage logs twice with q_2.a before handing the URL to Glide with DiskCacheStrategy.ALL. The dialog removal path logs its exception with q_2.b. None of these names say what they do. The nearby comment even has to say "j_2.a(url)" because nothing clearer is available.

I'm switching to the public EncryptUtils and LogUtils from the same com.blankj.utilcode package. Nearby code is getting the same treatment: FileUtils.isFileExists, ToastUtils.showShort and LogUtils.d replace the short names in the upgrade download listener. So I pick EncryptUtils.encryptMD5ToString for the cache name, LogUtils.i for the preload messages and LogUtils.d for the removal failure.

The mapping has to be exact, or I change behaviour quietly. If j_2.a is not the same MD5 string, images already in filesDir under the old names would be downloaded again and the old files left behind. That probably needs a check against what j_2.a really returns, including the letter case of the hex. Log levels matter less, but I guess q_2.a is info and q_2.b is debug, and that needs confirming. One edge case: preloadImages passes content.url and content.urlAfter straight in, and how a null or empty value gets hashed should match the old behaviour. The comment gets reworded to say the name is the MD5 of the URL.

A test should fix the file name for a known URL: the expected MD5 followed by ".png" under filesDir. It should also check that a file already there stops a second download.